The picker's camera callback no longer lines up with the camera process it listens to. The callback interface's list-change and finish hooks and the page node's image accessor now go by different names, so this class fails to compile and its overrides would never be called. It needs to match the current API again, with the same list-update, finish and file-conversion behaviour as before.

PickerCallback implements VqaCameraProcess.ProcessCallback and overrides onPictureListChanged and onPictureListFinish, each routing first through the surgeon dispatch (ids "5" and "6") before its own logic. Its conversion from a PaperPageNode to a FileData returns null when the node is null, when getImage() is null, or when the file at that path does not exist. The interface now declares onListChanged and onAllPictureFinish, and the node exposes getFileImage(). Because of that, the @Override annotations fail and the accessor calls do not resolve. Other implementers, such as the AI-tool picker window, are being moved to the same names in step.

I rename the two overrides and switch both accessor calls to getFileImage(). I keep the parameter lists, the dispatch ids and the bodies as they are, so the null and missing-file guards still return null. Keeping a bridge under the old names would add nothing, since the interface no longer declares them. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things: the renamed hooks are the ones the camera process actually invokes, and the conversion still yields null for a null node, a null image, or a missing file.